Confirming an order creates it on the server, but no cashier (收银台) opens for it, whether right after confirming or from 去支付 in my orders. The user needs a cashier that shows the order's price, the time left to pay and the available pay choices. Picking a choice should pass the pay risk check and then pay. If the payment does not complete, the order should stay 待付款, the cashier should stay open with the price, and the order lists should refresh. Without this, a confirmed order cannot be paid.

The order confirm screens and the 去支付 button in my orders probably already navigate to "/order/cashier" with an order_number, but the order route group has no activity registered for that path, so nothing opens. The only pay path today is inside PayServiceImpl's choice dialog. That dialog calls PaySdk.pay inline and posts pay_success or pay_error, and its NAMES map is private.

I'm adding CheckOutActivity at "/order/cashier", with order_number, from and order_type as @Autowired fields. It needs a matching injector and a route group entry. I'm not reusing the dialog, because the cashier lists its choices in its own layout and each tap must go through requestPayRisk before paying. Instead I'll move the SDK call into a companion function, PayServiceImpl.pay, and make NAMES public. The dialog and the cashier then share one SDK callback and one pair of events.

On pay_success the cashier posts ORDER_CHANGE, opens the order result screen and finishes. On pay_error it reloads the checkout from the server and posts ORDER_CHANGE, so the order stays unpaid and the cashier stays up. The countdown runs from total_time minus the current time. A pay type missing from NAMES falls back to its raw key.

The test follows the cart confirm into the cashier. It checks that the screen shows 收银台, ¥679.00, the countdown digits "00" and "29", 支付宝 and 微信支付. Tapping 支付宝 should toast 支付未完成, leave the order 待付款 and keep the cashier open with the price. From my orders, 去支付 should open CheckOutActivity with the order's order_number.